When someone opens the subscribed-message list, their private conversations are supposed to be marked as read. The conversation manager is moving into the IM manager package, and its API is being renamed. This screen has to be updated to match so the unread marks still clear.

Right now this screen imports ConversationManager from the im.conversation package. In initData it calls setConversationTypes with a PRIVATE-only array. The manager is being rebuilt in im.manager with a different API. The new class has clearUnreadStatus(types): it fetches the conversation list for those types and calls clearMessagesUnreadStatus on each one. It has nothing I can see that corresponds to setConversationTypes. What opening this list should do is mark private conversations as read, so I'm switching the import and calling clearUnreadStatus with the same PRIVATE array.

The new call is asynchronous and ignores errors, so a failure just leaves the unread counts in place. ChatDetailActivity is also moving to setConversationToTop and setNotificationStatus, and any other callers of the old package probably need a look. A test should check that after this screen opens, private conversations report zero unread and other conversation types are left alone.